Two WebDAV problems need fixing. First, a download that is still running shows up in the downloaded-files screen as if it had failed. It should appear as a plain in-progress entry, neither shown nor stored as failed. Second, a group's settings can name the WebDAV storage only as an alternate root, with no main root folder. In that case the public file storage should still count as enabled, and a folder link on that server should open as an ordinary WebDAV folder. Users with this kind of setup currently get wrong download states and may not be able to reach the storage at all.

The downloaded-files list is built from what `DownloadedFilesPanel` knows: the registered tasks plus the files in the download directory. A task registered through `addDownload` whose file is not finished yet probably reaches the list looking like a broken or partial file, so its `FileEntry` gets a failure status. That status may also get saved, which would keep the entry marked as failed after the download completes. I want an entry with a live task behind it to keep status 0 until the task reports an outcome. I prefer that over hiding the entry, because the user should still see that the download exists.

For the storage settings, `PublicFileStorage.loadSettings` probably looks only at the main root folder when it decides whether the storage is enabled and where the places are. A settings element that has `allow_root_folder` on but lists the WebDAV server only under `alter_name_0`, with `alter_storage_type_0` set to webdav and its own login and password, is then probably treated as having no storage. I need to check how the alternate roots are read. An alternate root alone should be enough to enable the storage. After that, `parseFileUrl` for a folder under that server should return null, because no public storage place matches it, so the caller falls back to opening it as a normal WebDAV folder. It should not fail or pick a wrong place.

For tests, I create a real `DownloadFileTask` for a file on the stub server and register it. I then open `WebDavDownloadedFilesActivity`, wait for exactly one row, and assert its status is 0. A `finally` block removes the download so the next tests start clean. For the settings case, I upsert a settings element keyed to `NClient.getGroupKeyForMode()` that names the server only in alternate-root fields, reload the settings, and assert both `isEnabled()` and the null result from `parseFileUrl` on a `docs/` folder under the server root.